The v2 server list screen needs dependency injection. Its pieces are the tabbed screen for a server type, the all-servers and favourites tabs, the fastest-server setting, and the list adapters and row holders. Each of these is meant to get its view models and helpers from the activity-level component, but today the component cannot inject them. Until it can, the server list cannot be wired up and cannot be exercised in tests.

The activity component interface currently declares inject methods for services, shortcuts, the time picker, and the OpenVPN Connection, but nothing for the server list classes. ServerListTabFragment and FavouriteServersListFragment already call IVPNApplication.appComponent.provideActivityComponent().create().inject(this) in onAttach. They hold fields such as ServersListCommonViewModel, ServerListFilterViewModel, ServerListViewModel, ConnectionViewModel and IPv6ViewModel. Without a matching inject overload those calls have no target. I'm adding one inject method per consumer: ServerListFragment, FavouriteServersListFragment, ServerListTabFragment, FastestSettingFragment, AllServersRecyclerViewAdapter, FavouriteServerListRecyclerViewAdapter and ServerViewHolder. This follows the existing member-injection style instead of passing dependencies through constructors or through a ViewModelProvider. That keeps the pattern consistent, and the adapters and the holder can receive what they need the same way.

The test component also implements ActivityComponent, so it must implement every new overload. It also needs providers for the server list, IPv6, filter and connection view models. I'm wiring those as DoubleCheck providers so each test component shares one instance. A test should check that each injected fragment ends up with non-null view models. It should also check that the two tabs see the same filter view model, so the order chosen in the filter dialogue applies to both.